The product list and product type list attach click handlers whose names don't say what they do. The product select button also takes its handler from a separate UI package while every other handler lives in `app.listener`. Handlers should sit in one package under names that match their purpose, so the wiring can be read and changed safely.

Right now `ProductAdapter` gives each row five handlers, each built with the adapter and the row's `Product`. The select button gets `ProductSelectClickListener` from `app.core.ui.listener`. The detail button, shelf text, shelf icon and row root get handlers from `app.listener`, and the shelf icon's is `ProductClearListener`. `ProductTypeAdapter` has the same problem: `ProductTypeSingleSelectListener` and `ProductTypeSingleSelectAltListener` are near-identical names that don't tell the name-text click apart from the second-level child click. I'm consolidating and renaming the handlers rather than adding comments, because the names are what a reader sees at the binding site.

For the select button I'll refer to the `app.listener` select listener by its full package name instead of importing it. The other handlers keep the same `(this, item)` form, and the swipe-menu reset after them stays as it is. Every other use of the old handler classes in the project still needs a look, since they must all be renamed or moved together. A test should check that tapping each view calls the intended handler with that row's own item, and that the shelf icon now does the info action instead of clearing.